The survey backend now serves over HTTPS, so on the "最新发布" and "已结束的" tabs, navigation to the latest-list and free-list pages is no longer handled in-app: the WebView's URL checks still expect the old HTTP addresses. Also, reloading a tab's own page should be treated like those list pages.

In shouldOverrideUrlLoading, for the "最新发布" and "已结束的" tabs, the handler compares the URL against HTTP forms of the /c/tlst/latest and /c/tlst/free paths. When one matches, it records currentUrl, and for the free list it posts the session info with view.postUrl and returns true. Now that the links arrive as HTTPS, none of these comparisons match, so the free list is probably loaded without the session data. I will switch both checks to the HTTPS scheme. I will also treat the fragment's own url as a match, so going back to the tab's starting page updates currentUrl too. I read that through TabItemFragment.this.url, because the handler's url parameter shadows the field.

I am keeping the exact equals and startsWith checks as they are rather than loosening them to accept either scheme, so the matching rules stay narrow. Other places probably hard-code the old HTTP survey URLs too; the push tests now expect HTTPS enterfromclient URLs, so those need a look. A test should confirm that an HTTPS free-list URL gets posted with session data and that the fragment's own URL sets currentUrl.